In ChangeCaseReplacement, caseTypeCode returns bare integers 1 to 5 for the case types. A reader has to guess which number means upper, lower, title, toggle or sentence case. The codes should be readable and clearly tied to what CharacterConversion expects, and the results must not change.

Right now caseTypeCode compares caseType against CASE_TYPE_LOWER, UPPER, TITLE, TOGGLE and SENTENCE_CASE and returns 2, 1, 4, 3 and 5. These numbers are the type codes CharacterConversion understands, but nothing in this method says so. If the numbering in CharacterConversion ever moves, the two places can drift apart without anyone noticing. I'll return CharacterConversion's named type constants instead: TYPE_LOWER_CASE, TYPE_UPPER_CASE, TYPE_TITLE_CASE, TYPE_TOGGLE_CASE and TYPE_SENTENCE_CASE. A private enum or local constants would only add a second copy of the mapping. Using CharacterConversion's names keeps one source of truth, and the same cleanup is happening in Deletion's switch on element range types.

The behaviour has to stay identical. I still need to confirm that each constant equals the literal it replaces. Two cases must keep working as they do now: a null caseType still throws a NullPointerException, and unrecognised types still fall through to 0. A test should check every case type against its expected code, including the unknown-type fallback.